Perform Task has a structure option: when it is on, the variables a called task hands back should be treated as structured data, and the content type should be detected automatically. It is wanted because results returned from a task are often JSON or CSV, and users expect to read them with structure access. When the option is off, the returned variables must stay plain text. This behaviour has no test yet, so regressions would go unnoticed.

The only edit I plan is to the rules test class, which currently covers simple-pattern syntax, regex group names, and `StructureType.Companion.detect` for JSON, HTML/XML and CSV. It has nothing for Perform Task. From the other code I understand that `StructuredOutputArgs.applyStructureType` takes a Bundle of output variables plus the action's `Configurable`, and marks those variables as structured when the action's structure argument is set. `StructureVariables.Companion.getStructureType` reads that marking back for a single variable name. For Perform Task I'm assuming action code 130 and arg index 10 for the structure flag. I should check both against the action definition before relying on them.

The test builds a `Configurable(130)` and fills a Bundle with `%res` = "[1]". That value would look like JSON to detection, so if it ever comes back as non-null with the flag off, the marking is leaking. With arg 10 set to true, the expected type is `StructureType.Auto`, not `StructureType.Json`: the option should defer detection rather than lock in a type. With arg 10 set to false and a fresh Bundle, the result should be null. I use separate bundles so a marker written in the first case can't satisfy the second. `getStructureType` needs a Context, so I use `RuntimeEnvironment.getApplication()` under the Robolectric runner the class already uses. I also widen the class doc to cover this case.